Our item-click listeners extend a base class named `a_2` and take an adapter typed `g_2`, both from the unclearly named `d.g.a.a.a` packages. Nobody can tell from these names which list library they belong to. Every listener should reference the list library's own adapter and item-click listener types by their real names, with no change in click behaviour.

The commentary listener extends `a_2` and overrides two methods. Its `a` calls the base handler first, then opens a video only when the tapped view is `R.id.ivPlay` and the adapter is non-null. Its `e` is empty. The odd names in the imports and signatures are the only problem. So I'll point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and change the parameter types in both overrides. The bodies stay as they are.

The same rename has to reach every other listener that extends `a_2`. That includes the filter, player, search-suggestion, payment, review, offer and round listeners, in both Java and Kotlin. In the Kotlin ones I'll keep whatever nullability each `e` already declares on its adapter parameter. The method names `a`, `e` and `c()` stay, so I still need to check that `OnItemClickListener` really declares `a` and `e` with a `BaseQuickAdapter` parameter, or the `@Override`s break. A test should pin that tapping `ivPlay` still opens the video and that tapping other views only runs the base handler.